When one listener on a shared OSC port unregisters itself while it is handling an incoming packet, the other listeners registered on that port can miss the packet. Instead, the receive loop trips over the list that just changed underneath it. Listeners should be free to unregister from inside their own packet callback, for example after a one-shot reply, and every other listener registered when the packet arrived should still get it.

Today the receive loop in OscServer parses each datagram and then iterates directly over the `listeners` Vector, calling `incomingOscPacket` on each listener in registration order on the receive thread. If a listener calls `OscServer.unregisterListener(this)` inside that callback, the Vector is modified mid-iteration. The for-each iterator then probably throws a ConcurrentModificationException, or at least skips the next listener. In both cases the remaining listeners are not served, and the receive thread may die. Unregistering probably also closes the socket when the last listener leaves, which needs a look so that the loop ends cleanly.

The simplest fix is to walk a snapshot: build a new Vector from `listeners` before the loop and iterate that. Because the copy keeps the Vector's element order, registration order is preserved. A listener that leaves still gets the current packet, and one that unregisters others doesn't starve anyone. I prefer this over switching the field to a copy-on-write list, because other code probably relies on it being a Vector, and a per-packet copy is cheap for a handful of listeners. I'll update the comment to say the copy exists so listeners may unregister meanwhile.

The test registers two listeners on a free port. The first unregisters itself in its callback, and the second counts down a latch. After sending an empty OscPacket, the test asserts that the second latch fires, then unregisters the stayer in a finally block. Since the test needs to send a datagram again, I'll pull the send code into a static `send(packet, port)` helper and reuse it in the existing test.